The MainActivityExample screen dump builds its own text for each app row, with a checkbox mark, the label and the package name. Other tests describe rows through shared test helpers, so this copy can drift from them. The example should print rows in the shared form.

Right now the example takes Phone.rows(activity) and formats each AppInfo itself. It prints "[x] " or "[ ] " depending on whether getWhiteListed() is Boolean.TRUE, then the label, then the package name in parentheses. That duplicates knowledge of how a row should read. It is the same kind of duplication I am removing from SettingsTest and RemovalTest, where the quoted-SSID Wi-Fi setup moves into Phone.connectTo. I would rather have one place in Phone that turns rows into readable strings, and have the example just print whatever Phone.labels gives back for Phone.rows(activity).

With that, the example no longer touches AppInfo directly, so its import goes. I still need to check that Phone.labels produces the checkbox-and-package form, or at least something as readable, because the example's printed output follows it. The null whitelist case should still print as unchecked, as it does now. The example only prints and asserts nothing, so the real check is that it still compiles and runs under Robolectric. Any test of the row format belongs with the Phone helper.